When a gate request fails, the gate service parses the error body into a Wrapper on its own, with its own copy of the JSON parsing and exception handling. That duplicates the base callback, which already reads the same body to detect validation errors. It also consumes the body by reading it as a string. Callbacks should be able to get the parsed error body from one shared place without using it up, and the gate error message should stay the same.

Today the base callback's private validationError does two jobs. It reads the error body's source, buffers it, and parses a clone of the buffer into a Wrapper, so the body is only peeked. Then it checks whether errors is a JSON object and builds a ValidationErrorEvent. The gate service's error path cannot reach that parsing. So it calls GSON itself on response.errorBody().string(), which consumes the body, and it swallows any exception so that a non-JSON body yields a null wrapper. I want to pull the peek-and-parse step into its own method, errorWrapper, that returns the Wrapper or null. validationError then keeps only the object check and the event building, with the same conditions it has now. The gate service passes errorWrapper(response) straight into event.wrapper(..., 0) and no longer imports GSON.

I leave errorWrapper with no access modifier rather than making it public. The gate service's callback is probably a subclass of the base callback in the same package, but I still need to confirm that so the call compiles. The failure cases must behave as before: a non-JSON body or a missing errorBody should end in null through the catch, and an empty body parses to null. event.wrapper then gets null, as the old code gave it. Because parsing reads a clone of the buffer, errorWrapper can run after validationError has already peeked. A test should cover three cases: a gate 400 with field-keyed errors gets its parsed message, a plain-text body gives no message without throwing, and the error body can still be read after both calls.